Roads sometimes never get placed after a path finishes computing. This happens when the road network is rebuilt while pathfinding is still running. The finished route needs to be rendered into the loaded chunks along its length, even if the network changed underneath it, so that players actually see the road.

Right now the scheduled server-thread task in RoadPathfindingService uses the `segment` object captured when the path job started. It passes that to RoadGenerator.queueLoadedChunksForSegment and generateSegmentInLoadedChunksNearPlayer. If networkData gets rebuilt while the path is being computed, the path is recorded on whatever segment now holds that id, not on the captured object. The captured one is stale, probably without the new waypoints, so rendering walks the wrong or empty data and the chunks stay bare.

At execution time I'll look up the live segment in networkData.getAllSegments() by matching getId(). If no segment has that id any more, I fall back to the captured one so behaviour doesn't get worse. A linear scan is fine because this runs once per finished path. I still need to check where the recording side stores the path, to confirm it really goes onto the live segment. A server test should pin this down: rebuild during pathfinding, then assert that every loaded chunk the segment's waypoints cross is marked generated.